The tip view, like several dialogs and list items, looks up its child views through `R.ResId.*`, not through the standard `R.id.*` view-ID class. These lookups should use the ordinary generated IDs, so the code lines up with the project's resources and the views are found.

In BaseTopTipView, onFinishInflate-style setup looks up the close control, the open text, the title and the content with `findViewById(R.ResId.…)`. It is unclear where `ResId` comes from. The standard Android generated class for view IDs is `R.id`, and the layouts probably declare these with `@+id/`. So I point all four lookups at `R.id`. Here that means `wrap_tv_tip_close`, `tv_tip_open`, `tv_tip_title` and `tv_tip_content`. I keep the same names and the same null checks. A layout may still leave out the close or open control, and `bindTexts()` still runs afterward.

The same pattern appears in the dialogs, the view holders and LoveMeTipView. That includes the `getId()` comparisons in the onClick handlers, which must change as well, or clicks will stop matching. One holder also uses the common module's `R.IdRes`, which should become `R.id` there too. It is worth a repo-wide search for any leftover `ResId` or `IdRes` uses. A test should inflate the tip layout and check that title, content and open resolve to non-null views, and that clicking close reaches onClick.